Posting a score from the game's native side does nothing today. The "fb_postScore" event arrives with the score in "info", but its handler is empty, so a player's score never reaches Facebook and never appears in the scoreboard. The wanted outcome is that sending this event posts the given score for the signed-in account. The scores test should then drive posting through that event and not through a direct Java call.

In MNDKUtil's event dispatch, the "fb_postScore" branch is empty, so the native event is dropped. The Java side does have FaceBookUtil.postScore(int). The scores test only passes because it calls postScore directly and then idles the session. A real game never takes that path, so the test hides the missing wiring. The fix is to have the branch read "info", parse it as an integer, and call FaceBookUtil.postScore. An empty "info" should be skipped. A value that does not parse should be caught and logged so the dispatcher does not crash. The other fb_* branches route through PriverixAct.gameUtil. I could add a similar method there, but postScore is already a static utility, so calling it directly keeps the change small.

The test should post only through GameSession.send with the same JSON the native side uses, once for each account. That way fb_getScore proves the event path itself stores the score. Then the FaceBookUtil import can go. I'm changing the second score from 90 to 250. That checks a three-digit value survives parsing, and "250" sorts below "30" as a string, so the list probably only ranks Ann's entry first if scores compare as numbers. The test should still check names, ids, ordering, and that the profile picture is saved.